In MathUtilities, the parameter of fastSin is named inDeg, yet the function and its comment work in radians over [-π, π]. That invites callers to pass degrees. Sqrt also holds a zero in a throwaway local just to compare against. Both should read clearly, with results unchanged.

fastSin computes the parabola 1.2732395·x − 0.40528473·x·|x|, which is 4/π·x − 4/π²·x·|x|, then applies the 0.225 refinement. The doc comment places its zeros at 0 and ±π, so the argument is plainly in radians, and the name inDeg is simply wrong. I am renaming it to inRad. The arithmetic stays exactly the same. Because the old name suggested degrees, I still need to check the callers of fastSin to confirm none of them pass degrees. In Sqrt, the local s is set to 0.0f and used only in the check z < s, so comparing against 0.0f directly reads the same and behaves the same. I am leaving both branches otherwise untouched.

This belongs to a wider readability pass. In Projectile, for example, magic animation numbers become AnimationController constants and redundant casts go away. None of it should change behaviour. A test should pin down fastSin at 0, π/2 (value 1) and ±π, plus a few Sqrt inputs, so the outputs stay identical.